On the select-music screen, ticking a song and then scrolling the list makes ticks show up on songs I never picked. Scrolling back can also lose the tick on the song I did pick. What gets returned when I press the confirm button may then not match what I chose. A tick should stay with its song however far the list scrolls, and confirming should return exactly the songs I ticked.

The song list is a RecyclerView, so row views get reused as they scroll off and back on. The adapter probably sets the cb_select checkbox's state only when the user clicks it and never resets it from the data on bind. A reused row then carries its old tick to whichever song lands in it. If the click or checked listener fires during rebinding, it may also add or drop songs from the selection by accident. The fix I want keeps the selected state per song, reads it on every bind, and detaches or ignores the listener while setting the box, so setting it from code does not count as a user change. I do not want to stop row recycling, because that only hides the problem and hurts long libraries. I still need to check exactly how the adapter binds rows today.

The test needs enough rows for recycling to happen, so I add thirty songs on top of the existing fixtures. It ticks the first row, Alpha, and scrolls to position 31, where every visible checkbox must be clear. It then scrolls back to 0, where the first row must be ticked again. Pressing btn_sure must return exactly one song in "select_song", Alpha.